A recipient-list parse request with an empty or missing recipient list fails instead of answering. Sending RecipientFind.do with submitType=PARSE and an empty recipList should return a normal JSON reply whose recipList is an empty string. That way the page can handle "no recipients" cleanly.

The parse path in RecipientFindAction takes form.getRecipList() and tokenizes it on commas with a StringTokenizer. Each token is processed and appended to parsedList, probably with a trailing comma. Before writing the JSON, it strips the last character with parsedList.substring(0, parsedList.length()-1). With an empty list, no tokens are appended, so parsedList is "" and that substring call gets -1 as its end index and throws. With a missing parameter, getRecipList() may also return null, and StringTokenizer throws on null before anything happens.

I want to guard both spots. Null becomes "" before tokenizing, and the trailing character is trimmed only when parsedList is non-empty; otherwise "" goes into the JSON. Per-token handling stays as it is. The test should assert that a PARSE request with an empty recipList returns 200 and {"recipList":""}, next to the existing two-recipient case.